Tests that choose an entry from a spinner's pop-up list currently reach into one dialog's RecyclerView by its specific id and tap a fixed child position. That breaks for other pickers and for lists with several rows. We need a way to pick a row by its visible text after the back end's page loads, so transfer-between-warehouses flows can be tested.

Today the product test looks up `R.id.dialog_category_spinner_itemList` in the latest dialog, waits for exactly one child, and clicks child 0. That only works for the category picker and only when the list holds a single row. The warehouse transfer screen opens three different picker dialogs, with two warehouses in one of them, so a position-based, id-bound approach doesn't fit. I'll add a helper on `AppSession` that takes the text to look for. It walks the latest dialog's decor view and returns the direct child of a `RecyclerView` that contains a `TextView` whose text includes that string. Matching on the decor view avoids needing each dialog's list id.

The walk has to return the row, not the text view, because the click handler is probably on the row. So I carry along the nearest row seen under a `RecyclerView`, and a `TextView` counts only once such a row has been set. That keeps the dialog's title or search box from matching. The search runs inside `await`, so rows that arrive asynchronously are picked up once the page lands. Matching uses `contains`, so the text must be specific enough to hit only one row. The first match wins. I'll switch the category step over to `pick("Gıda")`. A new transfer test will check that the source drops to 6 and the target gets 4.